In the shop's coupon strip, claiming a coupon can mark the wrong one as received. If a user taps a second coupon, or an already-claimed one, before the first claim's reply arrives, the "received" state lands on the last-tapped position. If the coupon list is reloaded in the meantime, the reply can update a coupon in the new list, or one that no longer exists. Only the coupon the user actually claimed should be marked, and only while that claim is still relevant.

Right now the item click listener sets `tag = position` on every tap, even for coupons whose `is_receive` is not 0. Only unclaimed coupons call `fetchCouponPresenter.getFetchCoupon`. When `getFetchCouponSuccess` runs, it calls `couponAdapter.getItem(tag).setIs_receive(1)` and `notifyItemChanged(tag)` with whatever `tag` holds at that moment. Any tap between request and reply moves the mark. The shop-load path calls `couponAdapter.setNewInstance` with a fresh coupon list, and a late reply can then touch a coupon in the new list. If that list is shorter, the reply can probably fail on an index out of range.

I'll make `tag` mean "the position of the one claim in flight", with -1 meaning none is pending. The click handler returns early while a claim is pending, and only sets `tag` when it actually sends a request for an unclaimed coupon. Success checks for -1, marks the item, then resets `tag`. Failure also resets it so the user can try again. After `setNewInstance`, I reset `tag` to -1 so a stale reply is ignored. I prefer one in-flight claim over tracking a map of requests per coupon id. The presenter callback carries no coupon id, so I can't match replies to requests, and blocking concurrent taps is the simplest correct rule. The field comment needs rewriting to match the new meaning.

One edge case remains. If the list is replaced while a claim is pending, the reply is dropped even when the claim succeeded. The new list from the server should reflect that claim anyway. Tests should cover these cases: a second tap during a pending claim sends no request; success marks only the claimed position; failure allows a retry; and a reply after a list refresh changes nothing.